The splash native ad request sends a close event whenever it is destroyed, even if the ad never showed or was already closed. This produces spurious or duplicate close reports. Destroying it should report a close only when an ad is currently showing and not yet closed.

Right now SplashNativeRequest.destroy calls super.destroy and then onClosed unconditionally. onClosed resets clickReported and forwards super.onClosed(""). So a request torn down before its ad ever appeared still reports a close. One that the user already closed reports a second close. The existing comment contrasts this with SplashGdtRequest.destroy, which does not report a close. The show signal arrives via onReward, which calls super.onShown. I'll track that with a shownReported flag: set it in onReward and clear it in onClosed, next to clickReported.

destroy then calls onClosed only while the flag is set. I'll do that check before super.destroy rather than after, so the close is forwarded while the base item is probably still intact. Whether super.destroy clears state that super.onClosed depends on still needs a look. Tests should cover three cases. Destroying without a show emits no close. Destroying after a show but before a close emits exactly one. Destroying after a close emits none. Native ad release and listener clearing stay as they are.